The tutorial test leaves the tutorial screen resumed after it hands off to the home page and finishes. A real host would pause, stop and destroy a finishing activity. Leaving it resumed keeps process-level lifecycle state wrong for later code and tests. The test should follow the screen's real lifecycle to the end.

Right now pagesDotsAndNext builds TutorialActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. After showNextPage the test checks that HomePageActivity was started and that the tutorial isFinishing, yet the tutorial is still resumed. A process-wide lifecycle observer such as ProcessLifecycleOwner probably still sees the app in the foreground. The other tests are being changed in the same way: they keep their controllers and pause and stop covered screens, so the app-open-ad foreground logic can be trusted.

I'll keep the ActivityController in a local, take the activity from it, and at the end call pause().stop().destroy(). I include destroy here, unlike the home and splash tests, because the tutorial has finished rather than just been covered. The existing assertions stay as they are. The test should still pass when the full lifecycle runs to the end, which shows that teardown does not crash.